Across the codebase, Safe Args classes are imported under local aliases such as ReferralArgs for FragmentMainReferralArgs. Each alias hides the real generated type name, so readers have to trace imports to find it. The real generated class names should be used everywhere.

Right now FragmentMainReferral imports com.prisalin.referral.ui.FragmentMainReferralArgs under the alias ReferralArgs and declares args as ReferralArgs by navArgs(). The alias adds no information. It only makes the generated Safe Args class harder to find, and it is inconsistent with the other screens that pick their own alias names. The same pattern appears in other fragments, view models and bottom sheets, for example InstallmentAmountArgs, CashOutInsertCardArgs, AutoPayNavArgs and SledgeArgs, so I plan to remove them all together rather than leave a mix.

The fix is mechanical. I drop the "as" clause and refer to the type by its real name, whether the delegate uses the typed-property form or the navArgs<T>() form. There is no runtime change because a Kotlin alias import resolves to the same class. The one risk is a name clash with another import in the same file, and a compile will reveal it. Where a ViewModel takes args through Koin parametersOf, the constructor parameter type changes only in spelling, so the injection setup needs no edits. A clean build of every affected module is enough verification. No behavioural test applies.